UserDetailsActivity still uses its own identity-lookup helper, which sits under an odd, separate package. Other screens already use the shared identity repository for the same work. The user-details screen should use that same shared repository, so identity data access is consistent and the old helper can go.

Today UserDetailsActivity imports IdentityCache from app.main.core.data.remote.identity. It creates one in onCreate, next to the DynamicRepository, and keeps it in the public field identityCache. Related screens are moving to app.identity.IdentityRepository for the same role. Those include AddOrEditFaceActivity's identityHelper, FaceTypeActivity's faceTypeService and FaceAlbumDeletedCallback. This activity should follow them rather than keep its own helper type.

The smallest step is to swap the import, the field type and the constructor call, and leave the field named identityCache. Renaming the field would ripple into any listeners or fragments that reach into it through the activity, and I'd rather not do that here. I still need to check that every method called on identityCache in this file and in its callbacks exists on IdentityRepository with matching signatures. I also need to check whether anything else still references IdentityCache before removing it. A quick test is to open user details for a known faceId and confirm the identity info and follow state still load.